The two constructors of DelegatedComposable assign their fields before calling super(2). In Java the superclass constructor call has to come first, so the class does not compile. The constructors should be reordered so the file builds and behaves the same.

Both DelegatedComposable constructors assign $kind, $stringRes, $$changed, $modifier and $$default and only then call super(2) on Lambda. Java requires an explicit superclass constructor call to be the first statement in a constructor. Putting it last is a compile error, and this file probably blocks the build. The simplest fix is to move super(2) to the top of each constructor and keep the field assignments as they are. The arity passed to Lambda stays 2, which matches Function2.

One question is whether any assignment has to happen before Lambda's constructor runs, for example because Lambda calls something overridable that reads these fields. Nothing in these constructors suggests that, but it is worth a quick look at Lambda. I am not changing the field types or what the comments describe. The String-for-Modifier assignment in the first constructor stays as it is. A compile check is the main test. A small test could build each constructor and confirm the fields hold the values passed in, and that $kind is 6 for the first constructor.